The detail screen and the product list screen crash when they open, or get the wrong view model. The shared action handler that builds view models for these screens casts its navigation argument to the wrong types. The detail screen receives DetailViewArgs, the arguments the parcel creator rebuilds, but the handler expects ProductDetail. The list screen receives an ItemWithMode but is treated as ActionSelection. Each screen should get its proper view model, built from the arguments it is actually given, so it opens without a ClassCastException. The detail screen's energy label and recommendation clicks, for example, expect a SampleOrderViewModel.

ActionHandler3 is a single Function1 that switches on an id and builds the object for each case. Case 14 currently takes the first argument as a ProductDetail and the second as a NavigationPosition. It pulls about forty dependencies from the singleton and component providers and returns a ProductDetailHolder. Case 18 takes the first argument as an ActionSelection, gathers its dependencies in the same way, and returns a SelectionViewModel. In both cases the typed `data` and `params` are passed as the last two constructor arguments.

The cause is a mismatch with what callers actually pass and expect. The parcel creator for the detail screen rebuilds a DetailViewArgs: the tokens list, the optional tracking data and the trailing screen parcelable. So the first argument reaching case 14 is probably a DetailViewArgs, and casting it to ProductDetail fails at runtime. On the other side, the detail screen's receiver lambdas, onEnergyLabelClicked and the recommendation launch through ItemTask, cast their receiver to SampleOrderViewModel. A ProductDetailHolder would fail that cast too. Case 18 has the same problem: the list screen hands over an ItemWithMode and needs a ProductListViewModel.

The fix is to correct the types at the point of construction, not to add conversion code. I considered mapping DetailViewArgs into a ProductDetail before calling the old constructor, but that would lose fields such as the link sources and the tracking data. It would also still produce a type the receivers reject. ProductDetail stays a real type, since case 17 still builds one through copy$default, so only the cast in case 14 changes. I will leave the dependency lookups and their argument order exactly as they are. Only the cast on `first` and the class being built change, and I expect the new constructors take the same parameter list in the same order, with the typed data and params last. I still need to check both constructor signatures against the call sites before relying on that.

For edge cases, the receiver.getClass() null check at the top of case 14 stays, so a null receiver still fails early, as it does now. The order of the provider `get()` calls does not change, so any providers with side effects still run in the same sequence. I also need to look for other places that still register ProductDetailHolder or SelectionViewModel for these routes, such as the view model keys or the navigation graph. If a route still points at the old classes, the problem would just move there.

A test should call the handler with id 14, passing a DetailViewArgs, a NavigationPosition and a DetailScopeReceiver. It should assert that the result is a SampleOrderViewModel holding those exact arguments. A matching test for id 18 should pass an ItemWithMode with a FilterHolder and assert a ProductListViewModel comes back. A round trip through the parcel creator feeding case 14 would also pin down that the types line up from start to end.